In the shared gateway test base class, paySeededDonations spells out the fully qualified fastjson JSONObject type inside its loop. This is noisy and out of step with the rest of the file's imports. Tests should read cleanly with the type imported once and used by its simple name.

The GatewayTestCase base class has a paySeededDonations helper. It locks on gateway.store() and walks every record from all("donations"), setting "paid" to true on each one. The loop variable is typed as com.alibaba.fastjson.JSONObject written out in full. The import block has no import for it, even though the other dependencies in the same block, such as R, Result and ResultCallBack, are imported normally. The inline name makes the helper harder to read. It will also spread if more helpers in this class start handling store records.

I'll add an import for com.alibaba.fastjson.JSONObject and use the simple name in the loop. Behaviour stays the same: the same lock, the same collection and the same put. Before doing this I should confirm nothing else in the file or its imports already uses a different class named JSONObject, such as org.json's, because that would make the short name ambiguous. No new test is needed. The existing tests that call paySeededDonations only need to keep compiling and passing.